The popup ad handler looks up the active activity through a getter-style function call, while the activity provider is moving to expose the current activity as a property. This call site needs to follow the provider's new API so popup ads keep building and showing.

In showPopupAdView, the code calls activityProvider.getActiveActivity() twice: once to build the Dialog and once to pass the activity into setContentView. Both calls are null-safe. When there is no active activity, the dialog is null and every later dialog call does nothing, as the existing comment says. The provider's API is changing to expose activeActivity as a property, so these calls have to become property reads. Nothing else in the method changes, and the null handling stays the same.

I'm keeping the two separate lookups rather than reading the activity once into a local. That keeps this change to a pure API rename. Caching would be a behaviour tweak, although it probably makes no difference in practice. Other users of getActiveActivity across the project still need a look so they move over too. A test should confirm that a null activeActivity still produces no dialog and doesn't crash. It should also confirm that a present activity still gets the content view set.